The logic for picking a free file number in the temp directory is copied into several places: the photo-from-camera action, the add-video listener, the add-sketch listener, and the photo editor panel's own save path. The code that displays a slot's video with its preview image is also duplicated between the camera and video paths. These copies have already drifted in style and are easy to change in one place and forget in another. I want one shared behaviour for each, with no visible change for users.

Today each caller zeroes fileNum and loops, incrementing until neither N.jpg nor N.png exists under Main.tempDirectory. The panel's version is a do/while that also creates photoFile and calls deleteOnExit inside the loop, but only on the iteration that finds a free number. The net effect is the same as scanning first and building the jpg file afterwards. After a conversion, AddPhotoAction and AddVideoListener each run the same sequence: they mark photoFile deleteOnExit, disable editButton, enable removeButton, build a PhotoPanel from videoFile and photoFile with a blue 2px border, add it at CENTER, set hasMp4, then revalidate and updateUI.

I'll give PhotoEditorPanel a method that sets fileNum to the first free number, starting at 1. It will only set the number. The callers want different extensions: the sketch path uses .png, the camera and video paths build .jpg/.mp4 later, and the panel uses .jpg. So returning or creating a file would suit only some callers. A second method will show the video, since that code already works on the panel's own fields. In the listeners the BorderLayout, Color and BorderFactory imports become unused and can go. The calls to File still stay.

The behaviour has to stay the same. Numbering still starts at 1 and still skips a number if either the jpg or the png exists, and a missing temp directory just gives 1. A test should check that with 1.jpg and 2.png present, the chosen number is 3, and that showing a video leaves edit disabled, remove enabled and hasMp4 set.